Several bugs in the game network handler. The event code is always 1, whatever the earlier branch decided. The room list update only fires on the wrong screen type and can hit a failed cast. Random user picks never choose the last user. Lucky-event times are parsed with a 12-hour pattern, so times in the noon hour come out as times just after midnight. These need fixing so the client behaves correctly.

Four separate defects sit in this handler. First, after the if/else sets LQ.eventCode to either a value or 0, an unconditional assignment to 1 overwrites it. That leftover line makes the branch pointless, so it has to go. Second, the room-list handler posts a runnable that checks whether the current screen is an IUpdateListGame, then casts it to IUpdateListRoom. A game screen gets a bad cast, and a room screen that isn't also a game screen never updates. The check should test IUpdateListRoom, matching the cast. Third, the random caption picks indexes with rd.nextInt(slugesters - 1). The bound is exclusive, so the last user is never chosen, and nextInt throws when the list holds exactly one user. The bound should be slugesters.

Fourth, the "MM/dd/yyyy hh:mm:ss" pattern reads hours as 1–12 with no AM/PM marker, so a value like 15:00 probably parses leniently, or afternoon times land in the wrong half of the day. The incoming Cmd string probably uses 24-hour hours, so the pattern should use HH. Tests should cover a one-user list, an afternoon timestamp, and eventCode staying 0 on the else path.